Lane recommendations from the lane-level route and the guidance engine's SLG lane indices are matched using a step-end tolerance kept apart from the route tracker's. The two can drift. The tracker's lane-step tolerance and instruction-passed offset also hold each other's values. One shared, correct tolerance should decide which lane-level step covers an instruction. The speed helper should also get a clearer name.

Today the engine picks, for each recommended lane-level route, the first step where the instruction's routeOffset is at or after step.startOffset and at most step.endOffset plus LANE_STEP_OFFSET_TOLERANCE. It drops negative lane indices, then sorts and dedupes the list so it can be compared with the SLG indices. RouteTracker already defines LANE_STEP_END_TOLERANCE for this same idea, so two constants express one rule. In RouteTracker the values also look swapped: the lane-step end tolerance is 200 m and INSTRUCTION_PASSED_OFFSET is 5 m. A 200 m slack past a step's end would let a lane from a step the vehicle has already left count as recommended. A 5 m passed offset seems tighter than intended. I'll swap them so the lane tolerance is 5 m and the passed offset is 200 m. The engine will then reference RouteTracker.LANE_STEP_END_TOLERANCE directly, and the separate constant can go once nothing else uses it.

Every other user of INSTRUCTION_PASSED_OFFSET still needs a look, because its value changes. I'm also renaming SpeedCalculation to RouteOffsetSpeedMapper, keeping the same constructor arguments, so its definition and any other call sites must follow. Tests should check the boundary: an offset exactly at endOffset plus 5 m matches because the check is inclusive, just beyond it does not, and an offset equal to startOffset matches. Lanes that only match a later step must not leak in.